On the after-sale goods screen, typing a refund quantity into an item's box is unreliable. After each keystroke the list redraws, so the box can lose focus or its cursor in the middle of typing. When the entry is not a valid number, the box is reset to a value that has nothing to do with quantity. The "select all" toggle can also stay logically on after items are deselected or the list is reloaded, even though its icon shows it as off. Users should be able to type quantities smoothly, get a sensible fallback of 1 for bad input, and see a select-all state that matches the items.

Right now the text watcher on each item's quantity field parses the input, stores it with setRefund_able_num and calls update(). Before its loop over the beans, update() calls myAdapter.notifyDataSetChanged(), which rebinds every row, including the one whose EditText is being edited. That rebind is probably what takes focus and the cursor away after each keystroke. The totals and the bottom bar still need to refresh live, though. So I want update() to keep recomputing refundCou, isAll and count_money, and to skip only the adapter refresh when the call comes from typing. A fragment-level isTyping flag, set just around that one update() call in the watcher, does this without touching the other callers. Those callers (checkbox taps, select all, the other quantity handler) still get a full redraw. Splitting update() into two methods would also work, but the flag keeps one place where totals are computed.

The other quantity handler catches NumberFormatException and sets the text to "" + position. That is the row index, not a quantity. Its finally block then parses the text into the bean, so a bad entry turns into an arbitrary count, and for the first row it becomes 0. The fallback should be "1".

isSelectAll is only ever set to true inside update(). When isAll turns false the code swaps the icon to select_1 but leaves the flag true, so the next select-all tap probably acts on a stale value. I'll clear it in that else branch. When the list is loaded and every bean is deselected, isSelectAll also needs to go back to false.

A test should check that typing several digits keeps focus and the full value while the bottom totals still update. A non-numeric entry should end up as 1. Deselecting one item after select-all, or reloading the list, should leave the next select-all tap selecting everything.